The imports in ActivityUtils are in a messy order. The com.lanvedor.util.Log import sits alone above the android block, and the other com.lanvedor imports trail after java.util. They should follow one consistent grouping, the same one the neighbouring helper classes use, so the file reads and diffs cleanly.

Right now ActivityUtils opens with com.lanvedor.util.Log in its own group before the android.* imports. After the androidx block it has java.io and java.util, and then a separate group with BusinessComplianceViewModel and UserJid. So the com.lanvedor imports are split between the top and the bottom, which looks accidental and breaks whatever ordering the formatter or reviewers expect. I'm settling on android, then androidx, then com.lanvedor, then java, with a blank line between groups. ViewUtils and the account-holder class get the same treatment so the package stays consistent. That means androidx moves above java there, and PhoneUserJid joins the other com.lanvedor import.

This only moves imports. No import is dropped or added, so behaviour can't change. I just need to confirm the file still compiles and that no wildcard or duplicate import slips in. There is nothing worth testing beyond a build. An import-order lint check would keep the order from drifting again.